The shared logging helper has the unclear name LogUtil2, which says nothing about what it does. It should be renamed across the project to a name that marks it as debug logging, so readers know what each call is for. Logging behaviour must stay exactly as it is.

In this pager-rebuilding callback, after the fragments and a "0" count per session are added, the code calls LogUtil2.logError with a tag and activity.selectedCounts, imported from qiso.czc.utils.common. Many other classes do the same: payment, OSS upload, share, login and order callbacks. The "2" suffix explains nothing. The helper probably writes only when debug logging is on, so I rename the class to DebugLog in the same package. I keep logError and its argument shapes unchanged, so each call site only needs a new import and class reference.

I could leave LogUtil2 as a forwarding alias, but that keeps two names for one thing, so I rename outright. Every caller has to move at the same time, including files beyond these. A full build that compiles with no remaining LogUtil2 references is the check to pin down. The odd tag strings such as "dsdsadssda" stay as they are, and so does what gets logged.